The customer service screens call the manager through the name CustomerServiceManager2, while the rest of the module is meant to use CustomerServiceManager. The mixed naming makes the code harder to follow and risks state being split between two managers. One dashboard file even imports the old name twice. Every call site in these screens, including the enterprise group-send activity, should use CustomerServiceManager, and permissions, range checks, group-send creation and group refresh should behave exactly as they do now.

The group-send creation activity reaches the manager in several ways. It calls the static helpers isEmptyRange, to decide whether an empty range means all customers, and checkOwnerAdminAuthorityInGroup(64), for the permission gate that shows the empty view. It reads the static flag filterEnabled to choose between the filter screen and the plain select list. Through getInstance() it calls createGroupSendMsg and refreshServiceGroupData, twice: once for a default group with a positive id, and once for a group built from the customer-server list. All of these currently go through CustomerServiceManager2.

The target is to have a single manager name in the customer service code. This is more than tidiness. The main activity resets range members on finish, and it also runs sync, startObserver, clear and removeObserver on the manager's singleton. If some screens talk to one class and other screens talk to another, that state could drift apart, because each getInstance() may hand out its own instance. That is probably the biggest risk of leaving the split in place. I still need to check how the two classes relate today.

One alternative is to keep CustomerServiceManager2 as a thin forwarding alias and move callers over slowly. I am not doing that. It keeps two spellings alive, and this file and the ones around it would keep mixing them. Switching every caller to CustomerServiceManager in one pass is mechanical and easy to review. It only holds up if CustomerServiceManager exposes every member these callers use, with the same signatures and the same static-versus-instance split. In this file that means isEmptyRange, filterEnabled, checkOwnerAdminAuthorityInGroup, createGroupSendMsg taking an ICommonCallback2, and refreshServiceGroupData taking a GroupDataChangeListener. That has to be confirmed before the switch. Any overload that differs slightly would compile against a different method and quietly change behavior.

Only the class name changes here, so the surrounding logic stays exactly as it is. Sending is still treated as all customers when the range is empty. hasCustomers still returns false only when the range is empty and the send is not marked as all customers. A null range is still sent as an empty byte array when filtering is enabled. The scheduled time is still divided by 1000 and cast to int, so 90,500 ms becomes 90 seconds. The permission check still passes for enterprise admins or for holders of authority 64. Nothing about these conditions should move.

Other files change at the same time. The data dashboard fragment, which also loses its duplicate import, is one. The main activity, the combined mass-message list and the mass-message entry activity are others. Beyond those, I need to search the project for every remaining CustomerServiceManager2 reference, including ones in reflection or string form. That tells me whether the old class can be deleted or must stay for callers outside this module.

For tests, the build has to compile with no remaining references to the old name. Beyond that, I want tests for the behavior that must not change. isEmptyRange on an empty range should set the all-customers path. A non-admin without authority 64 should see the empty view. createGroupSendMsg should receive the truncated seconds value. Finally, a check that the main activity and the group-send activity get the same instance from getInstance() would catch the split-state risk directly.